Sharing code that runs on a worker thread needs the referral invite link as a plain value. Today the link only comes back through a callback, so such callers must wait on a listener themselves, as the invite share screen does with a latch. I want a way to get the same short link by simply waiting for it, with null when none is returned. The invite code should come from the session's referral. The referral channel values should also be checked at compile time, so a typo in a channel name is caught before it reaches analytics.

The current link builder calls `createReferralParams` with the invite code and adds control parameters. It then asks a `BranchUniversalObject` for a short URL through `generateShortUrl`, which reports back to a listener. That suits the activity, which prepares the URL ahead of time. Code that already runs off the main thread, such as the Kotlin share helpers that build the invite e-mail and SMS bodies from a URL string, would have to rebuild that waiting with a latch around the listener. Branch's `getShortUrl` already blocks and returns the URL or null. So I add a second builder that takes the same inputs, minus the listener, and returns the string. I am not wrapping the listener in a latch. The javadoc states that the method blocks and must be called off the main thread.

Inside the new builder, the invite code comes from `referral.getPersonalizedMessage().getInviteCode()`. It is used for both `createReferralParams` and the `/invite/` canonical identifier. The remaining control parameters are `user_id`, `referral_code`, `referring_channel`, `source`, an empty `referring_destination`, `user_full_name` and `coupon_type`. These should probably match what the listener version sends. `code_description` and `invite_uuid` are added only when their values are non-empty. A null referral or personalized message will throw here, so callers must check first. `InviteFragment` already checks for a missing referral. Callers also have to handle a null return. `Account` now comes from the profile package, so the imports need checking.

For channels I add a `ReferralChannel` `@StringDef` with SOURCE retention. It lists `android_email`, `android_facebook`, `android_sms`, `android_twitter` and `android_other`, and is meant for lint checks only. Tests should confirm that for equal inputs both builders produce the same control parameters. They should show that empty descriptions and UUIDs are left out, and that a failed link comes back as null.